The timeout for similar-article lookups does not reliably stop the running query. The timeout handler fires on a container thread, and the query thread may never see the change. The query should notice the timeout promptly, stop, and let the response resume with 204.

Right now the timeout state is a plain local `var timeout` captured by a lambda and an anonymous object. The timeout handler on the `AsyncResponse` sets it, and `needToCancel()` in the anonymous `QueryCancellingPolicy` reads it. The handler runs on whatever thread JAX-RS uses to fire timeouts, while the policy is polled from the thread doing the query work. A captured Kotlin `var` becomes a plain field in a ref holder with no memory barrier. Because the comment says JAX-RS no longer resumes on its own once a handler is set, a query that never sees the flag keeps running and the request hangs.

I'll make it an `AtomicBoolean` and use `set(true)` and `get()`. That gives a visibility guarantee across threads without adding locks. A `@Volatile` field would also work, but an annotation can't be put on a captured local, and an atomic is the simplest choice here. A test should fire the timeout handler from a separate thread and check that `needToCancel()` then returns true, so the query aborts with `SimilarIssuesTimeoutException`.